The visit-client statistics screen reorders the server's response list in place before storing it, so the response object itself ends up reversed as well. The screen should still show bars in reversed order, but the response's own list must keep its original order.

Right now, when resp.isOk(), the handler calls resp.data?.reverse() and then assigns resp.data to respVisitClientByScopeData. The stored field and the response therefore share one list that has been flipped. Anything else holding that response, such as a cache, a retry, a second observer or a later re-read, would see reversed data. If the same response were handled twice, it would flip back to its original order. The new-client and sales fragments have the same pattern and get the same fix.

I will store a fresh ArrayList built from resp.data.asReversed(), so the field gets its own reversed copy and resp.data is left alone. Null data still gives null, as before. The chart logic keeps working unchanged because bar x 0, respData.first() and barSelectedIndex already assume the reversed order, and they still get it. A test should check that after handling, resp.data keeps its original order, the stored list is reversed, and handling the same response twice gives the same stored order both times.